Workout set records reuse a user-profile shape, so an exercise name sits in the photo URL field, reps in age, type in country, and so on. Callers have to remember these mismatched meanings. The set fields should carry names that match what they hold, so the workout screens read clearly and are harder to get wrong.

Right now, when workoutMode is 3 and workoutSets is non-empty, the editing view loops over the sets. It reads getPhotoUrl as the exercise name, looks it up with application.findExerciseByName, and adds each exercise to selectedExercises once. A comment is the only thing explaining that a photo URL means an exercise name. The cause is the model: UserProfile's fields (email, photoUrl, city, country, age, goal, trainingDays, language, timezone) are being used for set data. I'm renaming the model's fields to what a workout_sets row holds: id, exerciseName, notes, type, reps, unit, level, length, timestamp. Hiding the mapping behind helper methods is the other option, but it would keep the misleading names underneath.

Here I switch to getExerciseName, keep the null/empty guard and the one-entry-per-exercise behaviour, and drop the comment's photo URL sentence. WorkoutSetAdapter and ExerciseJobsTest move to the new getters too. The storage code that fills these objects probably needs the same renaming, and I still need to check it. The tests should pin the stored exercise name, unit, reps, type, level, length and id.